Our Robolectric tests only get as far as the first-run path, from splash to the guide. Nothing covers the path a returning user actually takes: splash, then the advert, then the main screen with its tabs. Tests need a simple way to arrive at the main screen as a returning user, optionally logged in as a given company. Then tab switching and later screens can be checked without repeating the startup steps in every test.

The AppTest base class offers teardown (clearing EventBus's default instance and Glide), waitUntil for running the main looper, and, from how the launch test uses them, advance and follow. A test that wants the main screen has to reproduce the whole startup by hand. It must mark the guide as already seen in SpUtils, build SplashActivity, wait for it to finish, find the AdvertisingActivity it starts and press the skip view, then pick up MainActivity. That sequence is fiddly and would be copied everywhere, so I'm adding one launch helper to the base class. It takes a companyId defaulting to empty, which probably means logged out, and returns the MainActivity.

The helper writes the same SpUtils keys the app reads, "sp_key_is_first_login" and "sp_key_login_id". I still need to confirm those names and that the value 1 means the guide has been seen. Driving the real launcher flow is better than building MainActivity directly, because it also exercises the splash routing and the advert skip. The first test should check that the home fragment is visible at start, and that tapping main_tv_me shows the me fragment and hides home.